When the input bar is configured more than once, for example when its params are set again after a screen refresh, it piles up duplicate behaviour. Each configuration adds another maximum-length text watcher, so the limit check runs several times per keystroke and keeps enforcing an old limit even after the new params drop it. It also subscribes to the main panel's message signal again on every call. Reconfiguring the bar should leave exactly one active length limit, the current one, and a single subscription per lifecycle owner.

The method that applies params to InputBarView does two things every time it runs. When params.maxSize is greater than zero, it calls addTextChangedListener on binding.text with a fresh anonymous TextWatcher. It also takes findViewTreeLifecycleOwner() and observes MainPanel.getInstance().messageLiveData to collapse an open record area. Nothing keeps a reference to either, so a second call adds a second watcher and a second observer. Older watchers stay attached even if the new params set maxSize to 0 or a different value.

For the watcher, I'll keep the current one in a nullable field. On every call I remove it from binding.text and clear the field first. I only create and attach a new one when maxSize is greater than zero, so turning the limit off really turns it off. The watcher's body stays as it is. For the observer, I'll remember the LifecycleOwner I last subscribed with and skip subscribing when findViewTreeLifecycleOwner() returns that same instance. I could call removeObservers instead, but that would also drop other observers registered on the shared LiveData by the same owner. Comparing by identity is enough, and a different owner still gets its own subscription. If the owner lookup returns null, nothing is subscribed, as before, and the remembered owner is left unchanged.

Tests should configure the bar twice with a maxSize and check that the limit fires once per edit. Then they should reconfigure with maxSize of 0 and check that no limit applies. They should also confirm that a repeat configuration under the same owner doesn't register a second messageLiveData observer.